On the order confirmation screen, tapping Confirm with no items shows the "no item added" toast, but the Confirm button then stays disabled. The user cannot confirm after adding items without leaving the screen. Separately, when a quantity field in the list has focus, touching or scrolling the list often fails to clear that focus and hide the keyboard. The field that misses out is usually the one in the last visible row, or any row once the list has scrolled. Focus and keyboard should clear reliably, and Confirm should be usable again after the empty-order warning.

The onTouch listener on orderConfirmationListView walks the visible positions on ACTION_DOWN. For each child row it finds editItemQty, and if that field has focus it clears the focus and hides the soft keyboard. There are two faults in the walk. First, the loop runs while index is less than getLastVisiblePosition(), so the last visible row is never checked. Second, it passes the adapter position straight to getChildAt(). getChildAt() takes an index among the list's current child views, which starts at zero for the first visible row. Once the list scrolls, that call returns the wrong row or null, so the focused field is missed.

The fix is to make the upper bound inclusive and subtract getFirstVisiblePosition() before calling getChildAt(). I prefer this to dropping the loop, because the loop also hides the keyboard for the exact field that had focus. As a backstop, I also call clearcCurrentFocus() at the start of onTouch and in onScrollStateChanged, which is currently empty. I still need to check that this helper really clears whatever view holds focus, since its name is unclear. Calling it on every touch event and every scroll-state change is cheap and covers focus that the row walk misses. One edge case matters: the row walk keeps its null check on the child view, because a visible position may have no attached view during layout.

In the btnConfirm case, the button is disabled before any checks so a double tap cannot start two orders. The comment says the customer and amount checks and the Cancel button re-enable it, but the empty-order check returns early without doing so. I re-enable the button on that path and update the comment to list the empty-order check. Tests should cover three things: Confirm is enabled again after the empty-order toast; focus clears for a field in the last visible row; and focus clears for a field after the list has scrolled.